In CreateEntitlementUseCase, some local names and parameters describe the wrong thing. The request sent to the entitlement creation client is named as if it were a product restriction request. The private error helper takes an "errorName" argument, but callers pass it a description. The same mismatch exists in CreateUserAccountUseCase. These names should say what the values really are so readers are not misled. Behaviour must not change.

The entitlement flow builds a CreateEntitlementRequest from createEntitlementRequestDetails and passes it to createEntitlementClient.getHttpJob. The variable holding it is called createProductRestrictionRequest. That name probably came from the nearby product restriction lookup, and it makes the call site read as if the wrong request were being sent. Renaming it to createEntitlementRequest matches its type and its use. Further down, the overload that takes an errorCode and errorDescription forwards to notifyError(errorCode, errorDescription, null). That method's second parameter is named errorName, and it passes the value into ProductRestrictionError. Calling it errorDescription matches what callers supply.

These are pure renames of a local variable and a private parameter. No signature visible outside the class changes, and the values flow exactly as before. I will leave ProductRestrictionError's constructor and its own parameter names untouched. I will make the same parameter rename in CreateUserAccountUseCase's notifyError, which passes into AccountError, so the two classes stay consistent. No new test is needed. Existing tests of the success path and the error paths should pass unchanged, and they should confirm the error code and description still reach the returned JobResult.